The template renumbering tool misbehaves in two ways. If an entry row has an old number but no new number, that template keeps its number, yet its references in the spread JSON and validator rules are still rewritten against the blank value, so they no longer match the template. Separately, formulas are renumbered only in cells that carry a style, so formulas in plain cells keep pointing at old numbers. Rows without a new number should be ignored entirely, and every formula in the sheet should be renumbered, so templates stay consistent after renumbering.

Today setRefreshRptTplNum reads every row of the entryentity entry and puts oldnumber → newnumber into oldMapNew, even when newnumber is empty. The method's own doc says what follows: the spread JSON and validator rules are rewritten from that map before any empty-new-number check. So such a template keeps its number, but references to it are replaced with an empty or missing value. I would rather filter when building the map, keeping only rows where HRStringUtils.isNotEmpty(newNumber). Guarding each consumer instead would repeat the check in several places and still risks missing one. With the filter, every later step sees only real renames, and the doc comment is updated to say that a row without a new number leaves the template and its references as they are.

One edge case follows from this. A repeated old number still keeps its last row, but only among rows that have a new number. If the last row for a number is blank and an earlier one is filled, the earlier mapping now applies, where before the blank row won. That seems like the sensible reading of the user's intent, but it should be tested.

The second fault is in the per-cell lambda over the spread JSON. The formula rewrite sits inside the block that handles the cell's style, so a formula in a cell without a style is never touched. I will move the formula handling out of that block so it runs for every cell, leaving the style remapping unchanged. It still applies every pair in oldMapNew, not only the current sheet's. Tests should check three things: a blank-new-number row leaves its template, its JSON references and its rules unchanged; a formula in an unstyled cell is renumbered; and styled cells behave as before.